Emptiness checks on lists across the app call an unreadable one-letter utility, `g.b`, from the blankj utilcode package. Readers cannot tell what the check means without digging into it. Every such call site should use the library's clearly named collection-not-empty check, with behaviour unchanged.

Right now ZJZSizeDetailActivity guards its nested background-color matching loop with `g.b(data) && g.b(sizeAdapter.getData())`. Many other screens gate their empty-view toggling and banner rebuilding the same way. The same name also appears fully qualified as `com.blankj.utilcode.util.g.b` in OilOrderFragment, MineFragment and others. The name says nothing about what it does. From how it is used, it probably means "collection is non-null and has elements". The fix is to import `CollectionUtils` and call `isNotEmpty` in its place. I am choosing that over writing a local helper because the same utility package already supplies `ToastUtils` and `SpanUtils`.

The risk is a change in meaning. I need to confirm that `isNotEmpty` treats null as empty, just as `g.b` probably does. Otherwise a null `getData()` would change which branch runs. The call sites need to move together, including the fully qualified ones, and some further files still need a look. A useful test checks that null, empty and single-element lists give the same results as before.